The annotation that names the layout each activity, dialog and custom view inflates is called DbTable, and its Javadoc describes it as a database table definition. That misleads anyone reading the UI classes. The annotation should be named and documented for what it is: the screen's content layout resource.

Today ShareGiftPackage3Layout carries @DbTable(name = "shunbdy_sdk_layout_share_giftpackge3"), the same way the activities, dialogs and BaseRelativeLayout subclasses carry theirs. The name is a layout resource that is looked up by string at runtime and set as the content view. Nothing involves a table, yet the annotation's doc says "数据表定义" and "Table name for the annotated class". The behaviour is fine; the name and the docs are wrong. I'm renaming the annotation type to ContentView and rewriting its Javadoc to say it is the layout a screen shows. I'm keeping the single name() attribute, RUNTIME retention and TYPE target exactly as they are, because the runtime lookup depends on them.

I could keep DbTable as a deprecated alias. But any reader that looks the annotation up reflectively by its class would then need to handle both types. So I'm doing a straight rename. Every user has to switch its import and annotation in the same change: this class, the activities, the dialogs and the other layouts. ResInjector and the base classes that read the annotation probably need their lookup updated too, and I still need to check that. A test should confirm that each annotated screen still inflates its named layout.